In the hospitalized-doctor list, rows get recycled. When a doctor has no title, hospital or name, the row keeps showing the values from the doctor it displayed before, so users see wrong information next to a doctor. Empty fields should appear blank instead of carrying over stale text.

Right now bindData in HospitalizeDoctorItemViewHolder only calls setText on tv_doctor_title, tv_doctor_hospital and tv_doctor_name when getPostitle, getHospital and getName are non-empty. Because RecyclerView reuses view holders, a skipped setText leaves whatever the previous binding wrote. The doc comment even states that these fields keep the previous row's text, which is the bug. I want each of those three fields to be set on every bind: the value when present, an empty string otherwise.

I could drop the TextUtils.isEmpty guard and pass the raw value to setText. But a null value would then be handled by TextView itself, and I'd rather state the empty case explicitly, so I'm adding an else branch that clears the view. The doc comment needs updating to say the fields are cleared. The tag behaviour mentioned there is out of scope. Other branches, such as the isMain handling, still need a look for the same reuse problem. A test should bind a holder with full data and then rebind it with empty or null title, hospital and name, and check that all three views are empty.